When Android restarts the speaker service after killing it, it calls onStartCommand with a null intent. The service's signature treats the intent as non-null, so it crashes instead of turning back on. The service should accept a missing intent and treat it like any other start request.

ServiceSpeaker.onStartCommand declares its intent as a non-null Kotlin Intent and reads intent.action to decide whether the toggle came from the widget. After the process is killed, the system can redeliver a start with no intent. Kotlin then throws at the parameter's null check before any toggling happens. I'll make the parameter Intent? and use intent?.action in both the on and off branches. A null intent then simply isn't "from_widget" and falls into the ordinary path. This is less intrusive than changing the return value so the system never sends a null intent, and the toggle semantics stay as they are.

The tests currently pass new Intent() to buildService in ServiceSpeakerTest and MainTest, which hides the null case. I'll drop that argument in both. I'll also add a test that destroys the controller, builds a fresh service, calls onStartCommand with null directly, and asserts ServiceSpeaker.Companion.isRunning() becomes true.